The level's player character is reached through a field with the unclear name `ballASD`. In the same way, game over and win are `gameOverASD` and `winASD`, and the game view is `getGameViewASD().gameRendererASD`. These names hide what the code means and make every call site harder to read. Give them plain names across the game code and tests, with no change in behaviour.

This touch-control class steers the girl in two places. The swipe handler sets `turnRight` from the swipe direction, but only when the game isn't over, no view is open and the control type isn't buttons. The down handler sets `turnRight` from whether x is past half the screen width, but only when the game isn't over, no view is open and the control type isn't swipes. Both places reach her by casting `level.ballASD` to `Level.Girl`. The field really is the player, so `player` is the obvious name. It has to change together with the declaration on the base level class, which I still need to check. It also has to change in `Level`, where it is assigned a `Girl`, in the renderer, and in the tests.

I keep the cast and both guard conditions exactly as they are, and `move(x, y)` still runs on every down event. This is purely a rename, so the existing tests carry over once they use `player`, `gameOver()` and `win()`. The most useful of them are those that check taps versus swipes per control type and that no steering happens under a view or after game over. A clean compile catches any reference I miss.